The map activities hold Baidu map status updates and map targets in throwaway local variables that are assigned and then used once on the next line. This adds clutter and unneeded imports. I want these single-use temporaries cleaned up across the map screens. Behaviour stays exactly the same, and the code becomes easier to read.

In LocationMapActivity, the setup code builds a MapStatusUpdate with MapStatusUpdateFactory.zoomTo(15.0f), stores it in a local, and passes it to baiduMap.setMapStatus. When the target marker is placed, a local named u holds MapStatusUpdateFactory.newLatLng(point) and is passed straight to animateMapStatus. Neither local is used again. ChoosePointMapActivity does the same for its zoomTo(15) update. In onMapStatusChangeFinish it also copies status.target into ll only to pass it to searchAddress. I will inline each of these expressions at its call site. Once that is done, nothing in these two files refers to the MapStatusUpdate type, so its import goes away too. I am not pulling these calls into a shared helper. Each pattern appears only once or twice, and a helper would add indirection for no gain.

Nothing changes in behaviour. The arguments are evaluated in the same order, and the zoom levels and LatLng values stay the same. The other map screens that are also being tidied probably follow the same pattern and need the same check for leftover imports. A test can only pin down what already holds: initial zoom is 15, the map animates to the chosen point, and address search still receives the map's target. The build must also compile cleanly with no unused-import warnings.